The app's startup code and many fragments depend on in-house helper classes for two routine jobs. One is installing secondary dex files at launch. The other is building simple strings such as "Bearer <token>" auth headers, time labels and phone prefixes. These wrappers are opaque. Their names are misleading, and one is just called m70. That makes the code hard to read and maintain. The goal is to use the standard library and platform facilities for these jobs, with the same behaviour as today.

Right now MyApp.attachBaseContext calls m70.f to null-check base. It then runs its own multidex routine. If MultiDexHelper.skipInstall is set, it returns early. Otherwise it reads getApplicationInfo(), swallowing a RuntimeException, and calls MultiDexHelper.install with the sourceDir and dataDir files. It wraps any failure in a RuntimeException whose message is assembled through AuthHeaderBuilder. The lazy getters for the cache evictor and the database provider report an uninitialized property through m70.l and then throw null. None of this needs custom code. androidx's MultiDex.install(this) handles the install. Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException say what the m70 calls probably do under readable names.

The bespoke skipInstall flag and the custom error message go away, so I will let MultiDex's own behaviour stand. I will probably also check that nothing else sets skipInstall. Rewriting the installer or keeping a thin wrapper would keep the indirection I want gone. AuthHeaderBuilder is also used for plain concatenation under several names: newBuilder, withPrefix, startWith, create, build and builder. StringHelper.newBuilder in EditProfileFragment plays the same role. Every caller must switch to new StringBuilder(prefix).append(...), and its stale import must be dropped. The multidex and kotlin-stdlib dependencies have to be on the classpath. Tests should pin the exact output, for example "Bearer abc" for a token "abc" and "+2" followed by the typed phone number. They should also check that the app still launches with secondary dex loaded.